The list adapter that shows TV channels keeps the clicked row's channel name and frequency in fields whose names suggest they are about ads. The helper that requests the next interstitial has a name suggesting it starts a game. Anyone reading the click handling or the ad flow is misled about what these hold and do. I want these names to say plainly what they mean: the channel name, the channel frequency, and loading the next interstitial. The screens, dialogs and ad timing must behave exactly as they do now.

When a row is clicked, the adapter copies that row's `getName()` into `chaine_ads` and its `getGrade()` into `frequence_ads`. The same handler also copies the section, payer and category into their own fields. `frequence_ads` is appended to the localized message in both error dialogs. The two values are passed as the "actionBarTitle" and "contentTv" extras on every launch of `NewActivity`. `chaine_ads` is also the guard: a row with an empty name does nothing and does not increase `adClickCount`. The private `startGame()` sends a new interstitial request, but only when no load is running and no ad is waiting. It is called from `onAdClosed()` and from the branch where no ad is loaded.

Nothing is broken. The problem is how the code reads. The `_ads` suffix makes the two fields look like ad configuration, when they hold the selected channel's name and frequency. `startGame()` has nothing to do with a game. It reloads the interstitial. I will rename the fields to `channelName` and `channelFrequency`, and the method to `loadNextInterstitial()`. These names match what the data and the method are.

I could go further and stop keeping these values on the adapter at all. Capturing them in locals and handing them to the launch code would be one way. I am not doing that here. The comment in the interstitial path says the listener is set after `show()` and stays on the shared ad object, and that only the latest name and frequency reach `NewActivity`. `onAdClosed()` reads the fields at the moment it fires. Capturing the values per click would change which values a late close delivers. That is a behaviour change and does not belong in a rename. So the fields stay fields with the same lifetime and the same assignments. Only their names change. The section, payer and category fields already describe their contents well enough, so I leave them alone.

Some things must stay exactly as they are. The intent extra keys "actionBarTitle", "contentTv" and "lll" do not change, because `NewActivity` probably reads them by those strings. The empty-name check keeps its meaning with the new field name. The null-check assumption described in the method's comment still holds, because the call sites do not move. `FLAG_ACTIVITY_NEW_TASK` stays on every launch. The comment next to the listener names the old fields, so it has to be updated too, or it will point at names that no longer exist.

`startGame()` is private, so it has no callers outside this class. The two fields have package visibility, though. Before renaming them I still need to search the package for any other class reading `chaine_ads` or `frequence_ads`, since a stray reference would break the build. Inside the adapter I need to cover every use: the click assignments, both dialog texts, the empty-name guard, the two direct launches, and both launches in the interstitial method.

Because this is meant to change no behaviour, a test should pin down the current behaviour. Clicking a row with a non-empty name must launch `NewActivity` with "actionBarTitle" equal to that row's name and "contentTv" equal to its grade. The error dialogs must show the message followed by the row's grade. A row with an empty name must not advance `adClickCount`. Every fourth qualifying click must still go through the interstitial path. When no ad is loaded, that path must still request a new one if no load is running, and launch immediately.